The Categories model carries a Parcelize annotation, but this build runs no parcelize compiler plugin, so the class does not actually get a working Parcelable implementation. Categories still needs to be passed between screens and components through intents and bundles, so it has to be properly parcelable again without relying on that plugin.

Today Categories is a data class with six constructor properties: auto_id, category_images, category_name, category_owner and category_type as strings, and datetime, which I read as a Long. It declares itself Parcelable and leans on the Parcelize annotation to generate the implementation. Without the compiler plugin, nothing generates describeContents, writeToParcel or CREATOR, so the class cannot build as a Parcelable. I could add the plugin to the build, but that is a build-level decision touching other modules. Writing the implementation by hand keeps the fix local to this class. So I drop the kotlinx.parcelize import and the annotation and import android.os.Parcel.

I write each property in constructor order, strings first and then writeLong for datetime. A companion object exposes CREATOR with @JvmField so the framework finds it as a static field, and it reads fields back in the same order. The string fields are non-null with defaults, so the non-null assertion on readString is fine. The computed properties like isRandom are derived, so I don't write them. Any new constructor field has to be added in both places. A round-trip test should pin it down: write a Categories to a Parcel, reset the data position to zero, read it back through CREATOR, and check equality, including a non-default datetime and comma-separated images.